Home page banner items look wrong after scrolling or refreshing the list. Recycled banner views can come back narrower than they should be, and the last banner sometimes shows a divider it should not have. Each banner should get the correct width and divider on every bind.

In the view holder, bind starts from its own itemWidth. When there is more than one item, it takes 3dp per gap plus another 20dp off the available width, and then resizes the view. Nothing resets the holder's itemWidth first, so the result depends on what an earlier bind left there. If that reduction is applied to the field itself, which is probably the case, a recycled holder shrinks again on every rebind. The divider has a similar problem. It is made VISIBLE for every position except the last, but the last position never hides it. A holder that once showed a non-last item keeps its divider when it is reused for the last one.

The fix is to make bind start from a clean state every time. I copy the adapter's itemWidth into the holder at the top of bind and set the divider to GONE for the last position. Resetting inside bind is simpler than adding an onViewRecycled hook, and it also covers holders that are rebound without being recycled. A test should bind the same holder several times at different positions and check that the width stays the same and the divider is hidden only on the last item.